Template lookups in TemplateUtil lose targets and hide database failures. When the result set of flattened targets is read, only rows with a base target in the second column are kept, so ordinary targets never reach the filter. Also, SQL errors during these lookups and during the template-existence check are only logged, so callers silently get empty results or "template not found". Every target row should be included, and database failures should reach the caller instead of looking like valid empty answers.

Today both target-flattening loops read each row of the array result set from stmt.getARRAY(4) and add rs.getString(2) to flatTargets only when it is non-null. The existing comment says so: only base-target names reach the filter. Publisher rows carry their base target in column two, but other rows have null there and are dropped, even though the target name is in column one. So flatTargets can end up empty or partial, and the later flatTargets.size() > 0 check then skips the filtering step. The fix is to fall back to rs.getString(1) when column two is null, in both loops, and to update the comment to say where each kind of row gets its name.

The second problem is error handling. The SQLException catch blocks around these lookups, and the catch of Exception in the existence check, only call m_log.error. The existence check then reports its count as 0, so an error looks exactly like "not found". I am keeping the logging and then throwing a RuntimeException that wraps the cause. An unchecked exception avoids changing the method signatures and every caller, though the callers still need a look to see how they handle it. The finally blocks still close the statement via JDBCUtil, and in the lookups the connection too, so resources are released before the exception propagates. The comment in the existence check should now say errors are logged and rethrown.

Tests should pin down three things. Non-publisher rows must appear in flatTargets under their first-column name. Publisher rows must still map to their base target. A failing call must raise an exception instead of returning empty or false.